In the RCCP analysis list query, when a plan period is skipped while the report's date ranges are built, every later period shows the wrong name. Each period name should stay with its own date range, whatever periods are skipped.

In `buildDateListFromPlanPeriods`, the loop walks `planPeriods` by index `i`. Some periods are skipped, so they never get a `Date[]` in `dateList`. The name is still stored in `indexToCycle` under `i`. As a result, the map is keyed by position in `planPeriods`, while the date ranges are keyed by position in `dateList`. After the first skip, whatever looks up a name by date-list position gets the name of an earlier period. Where that earlier period was itself skipped, it gets nothing.

The smallest fix is to store the name under `dateList.size() - 1`, right after the range is added, so both structures share one index space. I could instead add a placeholder range for each skipped period, but that would put a fake column into the report. I also need to update the comment so it states the new keying. I still need to check that callers read `indexToCycle` by date-list position, because that is the assumption behind this fix.

A test should skip a period in the middle and also skip the first period. It should check that the names in the map line up with their ranges. It should also check that the map has exactly as many keys as `dateList` has entries.